Several Kotlin files import classes under made-up aliases instead of their real names. The billing delegate fragment uses PurchaseTracker for AppEvents, LocalBroadcasts for LocalBroadcast, ComponentResource for Resource, ResourceState for ResultState and ToastUtil for ToastUtils. Other fragments alias the AndroidX LocalBroadcastManager as LocalBroadcast, which is also the name of a different project class. This makes code hard to search and easy to misread. Every file should refer to these classes by their declared names, with no change in behaviour.

The delegate fragment's imports rename five types. AppEvents becomes PurchaseTracker, broadcast.LocalBroadcast becomes LocalBroadcasts, resource.Resource becomes ComponentResource, resource.ResultState becomes ResourceState, and com.evbetor.app.util.ToastUtils becomes ToastUtil. The body uses only the aliases. The error toasts call ToastUtil.show, the purchase result path calls PurchaseTracker.trackPurchase, and the verification stream matches ResourceState.Loading, Success and Error. The success branch sends the H5_PURCHASE_SUCCESS intent through LocalBroadcasts.getInstance. purchaseProduct takes a ComponentResource<SkuDetails> and compares its state to ResourceState.Success. Nothing in the logic depends on the aliases. They only make the code harder to follow.

The worst problem is the name LocalBroadcast. Here it is the real simple name of a project class in the broadcast package. In the social sign-in, external web and read-log fragments, the same word is an alias for androidx's LocalBroadcastManager. A reader moving between these files sees LocalBroadcasts.getInstance in one and LocalBroadcast.getInstance in the others, and cannot tell which class each is without checking the imports. The ComponentResource alias for resource.Resource is also confusing, because a real type called ComponentResourceState lives in com.evbetor.app.domain. In the message fragment the two names sit next to each other as if they were related. The read-log fragment also hides ViewModelProvider and AndroidSchedulers behind ViewModelResolver and MainSchedulers.

I want to remove each alias and write the declared name at every use site. The alternative would be to keep the aliases and document them, or to rename the project's LocalBroadcast class so it no longer collides. Documenting leaves the searchability problem in place. Renaming a real class reaches further than a naming cleanup needs to, and it would not help the other aliases. Using the declared names everywhere is the smallest step that makes a grep for a class find every use.

The risk in dropping an alias is a clash of simple names. In each file I need to check that no other import or nested declaration already uses Resource, ResultState, AppEvents, ToastUtils, LocalBroadcast, LocalBroadcastManager, ViewModelProvider or AndroidSchedulers. The social sign-in fragment already imports io.reactivex.android.schedulers.AndroidSchedulers without an alias, so that name is in use there. I should also confirm that no file imports both broadcast.LocalBroadcast and LocalBroadcastManager under overlapping names once the aliases are gone. ResultState.Success appears both as a type in an is-check and as a value in an equality comparison, so it is probably an object. That code keeps working because only the qualifier text changes.

These fragments are not the only places that use the aliases, and other files change as well. I should search the project for the remaining "import ... as" lines that point at these classes and rewrite the references in each file at the same time. Since the renames happen inside each file, no file's public signatures change for its callers, and ChapterDetailRef still implements a function type over Resource<ChapterDetail>. If an alias import is removed but a use of it is left behind, the build fails at the first unresolved reference, but a file I miss entirely still compiles with its aliases, so the compiler will not catch every file I miss.

Because behaviour must stay the same, the main check is that the module compiles cleanly. Existing tests should still pass. If there are tests around the purchase flow, they should still see the H5_PURCHASE_SUCCESS broadcast carrying the sku extra when verification succeeds with data. They should see the error-purchase toast when the SKU details state is not Success, and trackPurchase called with the price converted from micros. A simple search afterwards should find no import aliases left for these classes.